The button callback's click hook is named `onClick2`, which is unclear and reads like a leftover. Rename it to `onClick` across the callback class and every subclass, including the rename dialog's two extension callbacks, so handlers read naturally and keep firing as before.

Today `ButtonCallback` exposes a no-op `onClick2(View)` next to `onChoice` and `onCheckedChanged`. In the rename dialog, `newExtCallback` and `oldExtCallback` override it to build the final name from `baseName` and the old or new extension. The "2" suffix says nothing about what the method does, so I want the plain name `onClick`. The base class is a plain class, not an Android listener, so the name does not clash with `View.OnClickListener`.

This is a pure rename. The callbacks depend only on dispatch by name, so the base method and every override have to change together. If one is missed, its `@Override` fails to compile, which is helpful, and a missed caller would fail to compile too, since the base no longer declares `onClick2`. I need to check the dialog classes that invoke the callback, as well as the `super.onClick2` call in the tab screen. Comments that mention `onClick2` should change too. A test should confirm that each rename-dialog button still queues the expected name.